The media picker bottom sheet looks finished but does nothing when tapped. Tapping a photo or video in the grid, the camera tile, or either of the two folder cards in the header has no effect, so nothing ever reaches the caller's listener. Screens that rely on this picker, such as attaching media in chats or entries, cannot get content from it. A tapped grid item or a successful camera shot should go to the listener and close the sheet. The header cards should open folder selection. There should also be a way to open the system gallery picker.

Today MediaPickerBottomSheetDialogFragment builds its grid from MediaPickerListItem instances whose click lambdas are empty. MediaPickerCameraListItem has an empty body too, and the firstCard and secondCard click listeners in the header do nothing. So the sheet shows content, but the MediaPickerListener it holds is never called. The wiring was never finished. On top of that, the fragment refers to names that no longer match the model and layout: folderID and mediaId on the items and folders, a positional MediaFolder constructor, and binding.list for the grid. I need to move to folderId, id, the named folderResId argument, and recyclerView.

For selection I want one path that every source goes through. A private onContentSelected(uri) calls listener?.onContentSelected(uri) and then dismisses the sheet. The grid item lambda passes item.uri to it. Keeping this in one place means the grid, the camera and the gallery all behave the same way: the caller is told once and the sheet closes. I could have each source call the listener directly, but then every place would have to remember to dismiss.

The camera uses the Activity Result API instead of a raw intent. A TakePicture launcher writes to a uri from requireContext().createImageUri(), and I keep that uri in pendingPhotoUri until the result comes back. Only a true result goes on to onContentSelected. If the user cancels, or the capture fails, the sheet stays open and the listener is not called. For the gallery, a PickVisualMedia launcher requests ImageAndVideo. A null uri means the user backed out, so it is ignored. Both launchers are registered as property initializers, so they exist before the fragment is created, which registerForActivityResult requires. openGallery is public so the host or other picker parts can start it.

The header cards open the folder menu through MediaPickerFolderClickListener, passing the fragment and an index: 1 for firstCard and 0 for secondCard. That class and MediaPickerFolderMenu, which now takes the fragment itself as its host instead of a MediaPickerFolderCallback, need to read and change selectedFolder and folders, call applyFolderFilter, and use binding and adapter. So those members, and the class itself, can no longer be private or internal. cameraItem and createListItems become internal. I also import the submitList extension from SimpleListAdapter's companion, which the menu uses as well. Other screens are being reworked alongside this, so whoever launches the picker will probably need a look to confirm they still attach a listener.

Edge cases I'm watching. The camera uri is created on each tap, and a failed shot leaves pendingPhotoUri set but unused, which is harmless because the next tap replaces it. Dismiss runs right after the listener, so the listener must not expect the sheet to still be showing. A null listener just means the sheet closes with no callback. applyFolderFilter now compares folderId with selectedFolder.id. I need to check how that behaves for allFolder (-1) and recentFolder (-2), since the menu treats those entries specially.

Tests should pin down the following. Tapping a grid item delivers exactly that item's uri to the listener and dismisses the sheet. A successful TakePicture result delivers the pending uri, and a failed one delivers nothing and keeps the sheet open. A null PickVisualMedia result is a no-op, and a non-null one is forwarded. Each header card opens the folder menu with its own index. Choosing a folder updates selectedFolder and resubmits only that folder's items.